The seller's system settings reply can carry a dialog the server wants shown, with its title, text and button texts. The app has no way to turn it into a dialog yet. The seller should see that text, with the server's button labels, whenever the server sends one.

DialogManager currently builds DHBDialogs only from arguments the caller passes in, such as createMessageDialog, which takes a message and uses the system OK label. The systemSet reply's ManagerSystemInfo now exposes a DialogInfo with title, content, confirm and cancel. I want one factory that takes that object and a Context, so callers don't each repeat the mapping. I'm keeping it next to the other factories instead of inlining it at the call site.

The confirm label can be null or empty, so I fall back to android.R.string.ok. Cancel goes through to DHBDialog as it is, so no cancel button appears when the server sends none, which probably matches how createMessageDialog passes null. The title isn't shown. It is stored with setValue, with null turned into "", so a listener can read it from the dialog. Callers still need to set a button listener. A test should check the OK fallback for both null and empty confirm, that a null cancel is passed through, and that a null title becomes an empty value.